The login method on AccountManager is named login2, which is unclear and suggests some other login variant exists. It should carry the plain name login so callers and readers can tell it is the one full-login path. Behaviour must stay the same.

Today AccountManager's full login is the suspend function login2. It calls NetworkApi.login with a LoginRequest and saves the token, refresh token and uid on success. It is called from two places. One is the startup check, when the token, refresh token or uid is empty. The other is the refresh-failure path, when the exception code is 4914004. The "2" suffix tells the reader nothing, and it hints at a first version that isn't there. The cleanest fix is a plain rename to login, with both call sites updated in the same step. Keeping a forwarding login2 would only keep the confusing name alive.

Other files probably call login2 as well, since it is public. I need to search the project and update those call sites too, or the build will break. Before renaming, I'll check that AccountManager doesn't already have a login member that would clash. Nothing about behaviour changes, so a test only needs to confirm that both the empty-credential path and the 4914004 refresh failure still reach the login request.